The two broadcast methods in DMSService, broadcastExternalStorageState and broadcastState, are hard to read. The value returned by beginBroadcast and the loop index carry names like "mountedFlag" and "flagCount", which suggest storage flags rather than a callback count. One loop also has a needless cast. Tidy both loops so they read plainly and match each other, with no change in behaviour.

Both methods call this.callbacks.beginBroadcast(), loop over the returned count, call getBroadcastItem for each index and fire a callback: onMuteChanged with storageMounted in one, onVolumeChanged with state in the other. Each then calls finishBroadcast in a finally block. The names mislead. In broadcastExternalStorageState the count is called mountedFlag, which reads like the mount state itself. In broadcastState the count is `i`, while the index in both loops is flagCount. Someone reading quickly could confuse the count with storageMounted. I'll rename the count to `count` and the index to `i` in both methods so they match.

I'll also drop the explicit cast to DMSServiceCallback in the external-storage loop. broadcastState already calls getBroadcastItem without a cast, which suggests callbacks is a typed list that returns DMSServiceCallback. I should still confirm the field's declared generic type so the change compiles. The beginBroadcast/finishBroadcast pairing, the loop bounds, the outer try and the log messages stay exactly as they are. Behaviour is unchanged, so existing tests should pass as they stand. A useful check is that each registered callback still gets exactly one call per broadcast.